The anchor fragment of the cloud classroom no longer fits the APIs it depends on. Several of the calls it makes (hiding a leaving user's video, updating a user's state when their admin flag changes, staging the anchor's own media, sleeping briefly during teardown, wiring up the watcher settings dialog, and fetching the room's user list) use names that the surrounding classes no longer offer in that form. The anchor screen has to build and behave as before. A user who leaves loses their video tile. Admin changes show or hide video. The user count updates only when the online list really changes.

Right now the fragment calls `hideVideo` when a temporary anchor exits. It calls `updateUserState` when another user's admin flag flips, and `setUserMediaState` when it opens its own media. During teardown it calls `Utility.sleep`. It sets the dialog's `listener`, `settings` and `clickListener` fields. It reads users with `roomData.getUsers(getRoomId())`. The classes around it have moved on, so I am moving the fragment onto their current names. Video visibility now goes through a single `setVideoState(clientId, visible)`. A user who leaves passes false, and an admin change passes `isAdmin`. Self-staging becomes `replaceStagedUser` with the same three true flags. The dialog gets `classroomController`, `actionSettings` and `userListClickListener`. The sleep in the `finally` block becomes `sleepQuietly`, probably so that block cannot throw. I still need to confirm each of these signatures in the helper classes.

The user list needs the most care. `refreshUserList` compares the fresh list against the cached `userList` with `ConfigChecker.isEqual`, and it calls `size()` on the result. That only works if the source hands back a new, non-null snapshot each time. If it returned the live list, the cache would be the same object and no change would ever be seen. The member manager's `getUsers(String)` copies `onlineMembers` under its lock and never returns null, so both conditions hold. Its comment says the manager holds one room at a time and the id only names it. So passing `msgId` in place of `getRoomId()` should not change which members come back. I would still check that `msgId` is set by the time the first refresh runs.

The early return for the current user in the admin handler stays as it is. A test should pin down four things. `onUserCountChanged` fires once per real membership change and not on a repeated refresh with the same list. A user leaving ends with their video hidden. Admin on and off toggles video for other users but never for yourself. Opening your own media still stages you with mic and camera on.